The splash and banner screen no longer builds against the shared drawing, resource and key helper that every screen is meant to use. It still calls image, key and cache helpers by names that helper does not offer, so the build fails. Other screens are being brought onto the same helper. I want this screen moved onto the helper's real calls. The sound prompt, logo animation, exit screen and banner should look and behave as before. Until then the game cannot be built or run.

This screen reaches for images everywhere through Gfx.getImage. That covers the exit picture, the game logo, the sound prompt with its yes/no soft keys and the optional xian.png rule. It also covers every logo frame and the banner and bt images used to place the banner. On the sound prompt it reads keys with Gfx.isKey against single bits, 1<<15 to turn sound on and 1<<16 to turn it off. When the logo animation finishes it calls Gfx.freeImages and then System.gc. The Gfx helper the project now uses has none of those three names. It offers loadImage, isPressed and clearCache, so every one of these calls fails to compile.

I could add the old names to Gfx as thin aliases, which would make this file build untouched. That would leave two names for each operation in a small shared helper. The other screens are already moving to the new names: ItemPainter, MapView and SpeechBanner switch to loadImage and isPressed. So I'll rename the calls here too and keep one vocabulary across the code.

The mapping is direct. loadImage keeps each image in a Hashtable keyed by path and returns the cached one on later calls. Calling it every frame, as this screen does for each logo frame, is only a lookup after the first load. isPressed returns true when any bit of the mask is set in the key state. The masks here are single bits, so it behaves as a plain bit test. clearCache empties the Hashtable. That is what the end of the logo animation wants before the game proper starts. The wide-screen branch also nulls the three logoImages slots after clearing, so nothing else keeps those images referenced.

loadImage returns null when a resource is missing, because it catches the IOException. The xian.png check already relies on a null result and falls back to drawing the coloured rule lines. That keeps working. The other images are used without a check: no.png and banner.png are asked for getHeight, and bt.png as well in paintBanner. With the new helper a missing file there ends in a NullPointerException. I'll leave that as it is, since these resources are expected to ship. After clearCache, a later call such as paintExitScreen loading last.png or paintBanner loading banner.png simply loads from the resource again. Clearing early never breaks a later draw.

Beyond this file, the Config calls here already use getHeight, getInstance().getHeight() and getSound(), which the Config class provides. I should look over the rest of the project for any remaining getImage, isKey or freeImages callers, and for getScreenWidth/getScreenHeight on Config. Those would fail the same way, and MapView and SpeechBanner are already being moved off them.

To check it, the project should compile with no references to the old helper names. On the sound prompt, the key carrying bit 15 should enable sound and the one carrying bit 16 should disable it. Both should start the logo animation, and both should still be ignored for the first 10 frames. Removing xian.png should draw the fallback lines rather than crash. Running the logo animation through to the end should clear the cache. Screens shown afterwards, such as the banner, should still find and draw their images.